In the points table adapter, the `LongestWord` method is hard to read. The variable that holds the index of the row with the longest entry is named as if it were a width, and the computed result goes through a throwaway local before being returned. Tidy this so the method reads plainly. Column widths must come out exactly the same as they do today.

`LongestWord` seeds its search with the length of row 0 in the given column. It then walks the remaining rows and remembers the index of the first row whose cell is strictly longer than the best so far. It fetches that row's string again to get its length. If the length is over 17, it swaps in `iMaxCharWidth`. It multiplies by `iDptoPixMultiFactor` and passes the product to `convertPixelsToDp`. The index is stored in `iWidthToUse`, which reads like a measurement in pixels or dp, not a row number. That makes the later `getItemData(iWidthToUse, ...)` calls look wrong at first glance. The final conversion also goes into a local `iWidth`, whose int-style prefix sits on a float, and that local is returned on the very next line.

I'll rename the index to `iLongestRow` and return the conversion result directly. This is purely a readability cleanup. The search order, the strict greater-than comparison, the 17-character cutoff and the conversion call all stay as they are, so the returned width is unchanged. The existing preconditions also stay: at least one row, and no null cell in the column. I'm leaving the redundant re-fetch of the longest row's length alone, because reworking it isn't needed to make the names honest.

A quick test should check that a column whose longest entry is 8 characters still produces the same width as before. It should also check that an entry over 17 characters still falls back to `iMaxCharWidth`. The other files in this change still need a look to confirm they don't rely on the old local names.